With two mutations in one sequence, the overlapping check and the used-feature list for a mux set seem to count features from every alternate of the set. They should count only the alternate shown to the user. Otherwise overlapping details can be offered, or features listed, that the displayed set does not contain.

Right now isOverlappingPossible counts distinct FEATURENO in FEATURESUSEDINFO for the mux set and sequence, and says yes when the count is above 1. getUsedFeatureNos in SnpDataAccess reads the same view. Going by the intent of the fix, I take FEATURESUSEDINFO to cover every alternate of a multiplexed set, so the count is not limited to what is on screen. I still need to confirm that against the view definition. In that case a sequence can reach two features only across alternates, even though the shown one holds a single feature. The shown alternate is the SETINFO row with CHECKED = 1. So I join SETSEQUENCEINFO to SETINFO on MSETNO and SETNO and filter on CHECKED = 1. I don't want to change the view itself, because other callers may need the data across all alternates.

Both queries have to change in the same way so the overlap check and the feature list agree. The list keeps excluding FEATURENO -1 and keeps ORDER BY. The count does not exclude -1 today, and I leave it that way. If no alternate is checked, the count is 0, which means no overlap. A test should multiplex the pairs that flank two close mutations of one sequence, then open View > Overlapping details. It should also check that choosing each mutation shows only the pair that flanks it.